The banner service connection is hard to follow and easy to misuse because its names say the wrong thing. The constructor parameters and fields called placement, source and reference actually carry the feature, the feature source and the placement, and the one called slot is really the banner background color. The log and attribution code uses similarly misleading names for the ad type, network, source and subscriber id. I want the names to match what the values are, with the same runtime behaviour, so that callers and later readers stop mixing up these arguments.

Right now the constructor takes an int called slot and three strings called placement, source and reference, and stores them in same-named fields. Its own Javadoc calls slot the "Banner background color", and the field comment at the bottom of the class says the same. In onServiceConnected the values are copied into locals whose names disagree again: placement becomes featureTag, source becomes titleText, reference becomes bodyText, slot becomes mode. They are then assigned to ad.feature, ad.featureSource, ad.placement and ad.slot. So the value stored as "placement" ends up as the ad's feature, and the value stored as "reference" ends up as its placement. Later, parent.slot is passed to setBackgroundColor, with a comment explaining that it is really the color.

The data flow is correct. Only the names are wrong, and the extra layer of renamed locals makes the mismatch worse. My fix is to rename at the source. The fields become backgroundColor, feature, featureSource and placement. I drop the intermediate locals, including the shadowing copies of key, instances, service and callback, which add nothing. I keep the parameter order exactly as it is: an int, then the three strings in the same positions, then callback and showOnBind. Existing call sites then keep sending each value where it already goes, and nothing changes at runtime. I could reorder the parameters into a more natural order, but that would silently swap strings at every caller with no compiler help, so I won't.

The same cleanup applies further down. The value from ad.generateRequestId() is passed to AdShowParams and to AttributionTracker.onAdOpened in the slot where an ad type is probably expected, so I'll name the method and variable getAdType/adType. It is still called a second time before onAdOpened, as before. That keeps the value passed in each place the same as long as the method's body doesn't change. The stale comment about a "fresh request id" goes. I rename installDateStr to version, since it holds AttributionManager.getVersion. In the attribution log, source/source2/value become network/source/subId, and I keep the append order of network, source and subId unchanged.

This depends on renames outside this class that I still need to check. BannerAdManager needs a backgroundColor field in place of slot, and probably getAdType in place of generateRequestId. BannerSlot's fields passed to onAdOpened are currently read as adFormat and loadTimeMs. They should be accountId and unitId, and I need to confirm those are the same values in the same argument positions of onAdOpened. I also need to go through every caller of this constructor and make sure none relies on a named meaning that now reads differently.

Edge cases stay as they are. The 1000 ms window after connectTime still drops a late show. The checks on a finishing activity and on a finishing static currentActivity still skip the show. The sdkDisabled guard is unchanged. When parent.callback is null, no view is added, but the slot still counts as shown. Removing the shadowing locals is harmless because nothing reassigns those fields between the start of onServiceConnected and their use.

A test should build a connection with distinct values for the color, feature, featureSource and placement. It should then drive onServiceConnected with showOnBind true within the window, and assert that BannerAdManager's feature, featureSource, placement and backgroundColor hold exactly those values. It should also check that the banner view receives that background color, and that onAdOpened gets the feature fields in the expected order. A second case, with the show arriving more than 1000 ms after connecting, should leave the manager untouched.